On the company settings screen, changing the company address has no effect on the saved region. Whatever province, city or district the user picks, the save sends the province and city from the app's global state and a fixed county. The saved business record therefore points at the wrong region. Saving should store the province, city, county and town the user picked. If the user saves without picking a new address, the record's existing regions should stay as they are.

Right now save() builds an UpdateBusinessInfoRequestBean and fills the province and city from MyApplication.getApplication().getProvinceId() and getCityId(). It sets the county to the literal 3526 and never sets a town. The address selector already records the picked levels in cityOneLevelId through cityFourLevelId, but save() ignores them. Whatever region the company address text view shows is dropped when saving.

The fix is to send those four fields as the province, city, county and town ids. That alone breaks the case where the user edits only the phone or fax and never opens the selector: the fields would still hold whatever they hold before any pick, and the save would overwrite the stored regions with that. So when the business info is loaded and bound to the views, I seed the four fields from businessBean.getProvinceId(), getCityId(), getCountyId() and getTownId(). A save without a pick then sends back what was loaded. I still need to check that the selector callback overwrites all four levels when the user picks a shorter path, so a stale town from the loaded record isn't kept. I also need to check that the field types match the getters and the request setters, and that setTownId exists on the request bean.

The test signs in, opens the setting screen and waits for the company name to load. It opens the address selector and picks 浙江省, 杭州市 and 西湖区, then waits for the address text to update. It saves, waits for "保存成功!", and fetches business/getBusinessInfo. It asserts that provinceId, cityId and countyId come back as 1001, 1002 and 1003, which proves the picked ids, not the global ones, reach the server.